Online tic-tac-toe has two result bugs. When the ninth move completes a line, the game reports both a win and a draw. And when several games wait in the connections list, joining one also writes the player into the other waiting games. A full-board win should show only the win, and a player should join exactly one game.

In the move handler, after the win check writes the winner to won/<gameKey>/player_id, a separate, independent check runs whenever playedBoxes.size == 9 and shows the "it is a draw" WinDialog. So a winning ninth move triggers both the winner path and the draw dialog. Making the board-full check an else-if on the win branch keeps a draw to the case where nine distinct positions are played and no line is formed. That is simpler than reordering the checks or clearing state.

In the join listener, the loop over waiting games calls removeEventListener(this) but keeps iterating, so later waiting games also get the joining player. Breaking out right after joining the first match stops that. Tests need to check two things. With a second waiting game "200" present, it stays untouched by the joining player's id. And a ninth-move win shows you_won_the_game and not the draw text.